Several collaborator methods in the application class, and in at least one fragment, are still called through oddly suffixed names: registerReceiver2, listen2, forget2, clear3 and showWarningNewTask2. Nothing in the names says what the numbers mean. They make the code harder to read, and they stand in the way of consolidating on the plain method names. Callers should use the plain names: registerReceiver, listen, forget, clear and showWarningNewTask. Behaviour must stay the same. That covers receiver registration, telephony listening on startup and teardown, clearing the SMS, MMS and call sync state, and showing error warnings.

Right now the application class uses numbered variants in several places. When the fujiPrintService feature flag is on, it calls registerReceiver2 on the local broadcast manager for the print-service analytics receiver. It calls listen2 on mTelephonyState during startup and forget2 during teardown. The three clear*SyncState helpers call clear3 on the MMS, SMS and call sync state stores, each inside a try that catches MessageException. onError calls showWarningNewTask2 on the warning factory. WaitingForWifiFragment makes the same showWarningNewTask2 call in its click handler. The numeric suffixes don't explain themselves, and I can't tell from these call sites why they exist.

I'm switching every one of these call sites to the plain method name and leaving the arguments and surrounding logic exactly as they are. The order of calls on startup (starting the looper thread, connectivity, telephony, network-switching dialogs) stays the same. So does the order on shutdown, where telephony still stops after mSyncConfigurationPrefHelper.stop() and before the battery and connectivity state stop listening. I'm not keeping the numbered methods as aliases. That would leave two names for one thing and wouldn't settle anything.

The main risk is that the plain names must already exist with matching signatures and behaviour, or be renamed in the same change. registerReceiver on the local broadcast manager needs to accept the receiver and the intent filter. clear() on the sync state stores still has to be able to throw MessageException; otherwise the catch blocks stop compiling as checked-exception handlers. I still need to look at the telephony state class, the stores, the warning factory and the broadcast manager wrapper to make sure the plain-named methods do what the suffixed ones did, and then search the whole project for any remaining callers of the numbered names. Other files probably change alongside this for that reason.

Tests should confirm that startup registers the analytics receiver only when the flag is on, that telephony listening starts on create and stops on teardown, that each clear*SyncState helper clears its store and swallows MessageException, and that onError shows the warning with the given message in a new task.